The Firebase plugin reaches Remote Config through short names whose meaning is unclear (a_2, k_2.b_2, and methods such as m, h, t, e, c). They are not the documented Remote Config API, so the plugin does not read as Firebase code and probably will not build against the published SDK. The push messaging service has the same problem with notifications. Both should use the documented Firebase and NotificationCompat calls. Behaviour must stay the same: a one-hour minimum fetch interval, a fetch-and-activate step at startup, integer lookups of the churn and spend keys, and the same notifications.

Today `PluginFirebase` runs its setup on the UI thread. It gets a config object from `a_2.k()` and builds a `k_2` settings object through `k_2.b_2` using `e(3600)` and `c()`. It passes those settings to `t()`, then calls `h()` and attaches an `OnCompleteListener` tied to the activity. After that, `firebaseQuery` reads six keys ("not_churn", "churn", "spend", "not_spend", "spend2020", "spend2020b") through `m()` and casts each to int. A generic getter reads any key the same way inside a try/catch and falls back to 0.

None of these names say what they do, and the stray `p2.k_2` import points to a settings class outside the Remote Config package. I can map each call by its role. One is the singleton getter. One is a settings builder with a 3600-second minimum fetch interval plus its build step. One applies the settings. One returns a Task that the listener checks with `isSuccessful()` before values are read, which is probably fetch-and-activate. The last is a numeric getter. That gives `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`, `setConfigSettingsAsync`, `fetchAndActivate()` and `getLong`.

I could split the startup into `fetch()` followed by `activate()`, but the code issues one call and hangs one listener on it. `fetchAndActivate()` keeps that single-task shape, so the success branch stays as it is. For reads, `getLong` fits better than `getDouble` or `getString` because the call sites already cast a numeric result to int. I keep the int casts, so values outside int range truncate exactly as they do today.

For edge cases, I rely on the documented `getLong`, which returns 0 for a missing or non-numeric key. That matches the getter's 0 fallback, and its try/catch stays in place. The FB_ fields still stay 0 until the UI-thread task in `firebaseQuery` runs, as the existing comment says. `setConfigSettingsAsync` returns a Task that the code never waits on. The call order is unchanged, so I am not adding any waiting.

The messaging service needs the same treatment. `remoteMessage.g()` becomes `getNotification()`, `RemoteMessage.b_2` becomes `RemoteMessage.Notification`, `c()` and `a()` on it become `getTitle()` and `getBody()`, and the `NotificationCompat.Builder` chain moves to the `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setSound`, `setPriority(2)`, `setAutoCancel(true)`, `setContentIntent`, custom content view and `build()` calls. The Gradle dependencies still need a look to confirm they provide these APIs. A check should confirm that the project builds, that the `firebaseQuery` log shows the console values for all six keys, that an unknown key returns 0, and that both notification paths still show the title and body, tap through to the launch intent, and auto-cancel.